Opening the properties of a module type node whose name, language or access was never set throws a NullPointerException instead of showing the property sheet. Such nodes should show empty values for missing fields. Also, an IOException during the node's variable setup is silently swallowed. It should at least be reported so failures can be diagnosed.

Right now getNodeProperties builds three PropertyReadOnly entries by calling toString() on moduleName, moduleLanguage and moduleAccess. Any of these can probably be null when the metadata is incomplete, and then the call throws before the sheet is built. The fix is to guard each field separately: pass an empty string when the field is null, otherwise pass the field itself. The toString() call adds nothing if the fields are already strings, which they probably are; that still needs a check against the field declarations. I am not initialising the fields to "" at construction, because other code may read null as "not set". Keeping null in the model and handling it only where values are shown leaves that meaning alone.

Separately, the catch block for IOException after the variableContainer setup is empty. I'll call Debug.dump(ie) there so the error is logged. Control flow stays the same, so callers are not affected. A test should build a node with each of the three fields null, check that getNodeProperties returns the entries with empty values, and check that the inherited properties still follow them.